The game's share result from `GameShare` cannot be told apart: `QueryShareResult` gives 3 when no app can take the share and also when the share chooser opens. The game needs to know whether sharing started or failed, so it can show the right feedback.

At present, a `GameShare` call followed by idling leaves `QueryShareResult` at 3 in both cases. One case is no activity resolving `ACTION_SEND` with `text/plain`. The other is a resolvable sharer where the chooser is started. One way to tell them apart is the "Tolvan" log, which holds "onShareFail" or "onShareSuccess". That is useless to game code that polls the result. Right after the call, before idling, the result is 0, and that pending state should stay as it is.

I want the callback paths to store distinct values: 1 when the share chooser launches and 2 when there is nothing to share to. Code that maps callbacks to results, probably in the wrapper's share listener, needs a look so both paths stop writing 3. Other callers or docs that expect 3 need checking too. The test should pin 0 before idle, then 2 with no started activity when nothing resolves, then 1 with a chooser carrying the URL as `EXTRA_TEXT`. I also drop the log assertions, since the result code now carries that signal.